Several views gate `setOverScrollMode` and similar API-dependent calls behind bare integer SDK levels such as 9 or 16. These magic numbers are easy to misread and hard to audit. The checks should state the named Android release they guard against, and their behaviour should stay exactly the same.

In `WorkFlowDetailDrawerView`, the list view's over-scroll is disabled only when `Tools.getAndroidSDKVersion()` returns 9 or more. The comment above the check explains why, but the literal 9 by itself says nothing about which release it means. `Build.VERSION_CODES.GINGERBREAD` is the named constant for API 9. Comparing against it keeps the same `>=` bound and makes the intent obvious. I need to add the `android.os.Build` import here. I'm keeping `Tools.getAndroidSDKVersion()` rather than switching to `Build.VERSION.SDK_INT`, because the goal is clearer constants, not changing how the version is read.

The same bare-number pattern appears in `WorkFlowLayerNodeItem`, `CorpCircleContentAdapter` and `ColumnListActivity`, all guarding against 9. It also appears in `RoundedLogoView`'s `< 16` check and in the `sdkversion = 8` default in `ShowOriginalImageViewActivity`. I'm converting all of them together to GINGERBREAD, JELLY_BEAN and FROYO, so every comparison keeps its original operator and value. There is no behavioural edge case to test. A test could check that over-scroll is set to never at API 9 and above and left alone below that.